In sendSendingInfoMessage, the integer parameter is named `message` and the local Message is `mMessage`. That makes the method confusing, because the int is really the `what` code. The names should be clear and readable, and the behaviour should stay exactly the same.

Right now sendSendingInfoMessage takes an int called `message` and builds a Message called `mMessage`. The `m` prefix usually means a member field, but this is a local variable. Having both "message" and "mMessage" side by side hides which one is the int code and which one is the Android Message. The int is used only to decide `what` (1001 or 1002), so calling the parameter `what` and the local `msg` says what each one is. The rest stays as it is: the Bundle keys "FinishFlag" and "SessionID", the default branch that logs through AppLogger and still sends the message with `what` left unset, and the handler.sendMessage call.

This is a pure rename, with the parameter renamed only inside the method. Java callers pass arguments by position, so no call sites need to change. The existing comment about the 1001/1002 behaviour is still accurate. A test should check that 1001 and 1002 still set `what` and carry both Bundle values, and that an unknown code still gets sent.